The Job interface takes its completion handlers as a project-local JsonObjectConsumer instead of the standard Kotlin function type. Kotlin lambdas and the rest of the coroutine code, which works with kotlin.jvm.functions.Function1 and kotlin.Unit, therefore cannot be passed to invokeOnCompletion or the cancelling variant without wrapping. Job's handler parameters should accept the standard Kotlin single-argument function type, so callers can hand over ordinary lambdas.

Today Job declares invokeOnCompletion and h(onCancelling, invokeImmediately, handler) in terms of JsonObjectConsumer<? super Throwable, Unit>, and the static default helper b(job, onCancelling, invokeImmediately, handler, mask, marker) in terms of a raw JsonObjectConsumer. The name is unclear, but it is plainly meant as a one-argument function returning Unit. Other parts of the code are moving to Function1 and Unit.INSTANCE, for example channel invokeOnClose, listener callbacks and notification builder lambdas. A Job that still expects the local interface would force adapters at every call site. I would rather switch the parameter types to Function1 than keep JsonObjectConsumer and add bridging overloads. Overloads would double the interface surface, and an implementer could override only one of them.

The mask handling in the default helper stays exactly as it is. Bit 1 forces onCancelling to false, and bit 2 alone sets invokeImmediately, so mask 3 still calls h(false, true, handler). Only the handler type moves, and it stays raw in that helper. I need to import kotlin.Unit and Function1. Every Job implementation and every caller passing a JsonObjectConsumer still needs a look so it can be updated too. A test should confirm that a Function1 registered through invokeOnCompletion is called with the cause, and that mask 3 produces h(false, true, handler).